The photo screen in MultiplePhotoActivity1 reads each stored photo from the cursor with an explicit cast to byte array, even though the cursor already returns a byte array. The cast does nothing and only adds noise and lint warnings. The same pattern of redundant casts and needless toString calls shows up across the app. I want these cleaned up so the code reads plainly and static analysis stays quiet. Nothing about how photos load, display or lock should change.

In MultiplePhotoActivity1, when the cursor has a row, each photo slot checks whether its column is null. Those columns are 0, 2, 3 and 4. For a non-null slot it fetches the blob, decodes it with BitmapFactory.decodeByteArray and sets a thumbnail on img1 through img4. Every fetch is written as a cast of cursor.getBlob to byte[]. Cursor.getBlob already returns byte[], so the cast is a no-op and the IDE flags it as redundant.

The fix is to drop the cast in all four places and change nothing else. The decode calls, the null checks, the column indices and the logic that disables later slots stay exactly as they are. I'm not touching the column numbering, which differs from the sibling MultiplePhotoActivity (0, 2, 4, 6). That may be worth a separate look, but it is a behavioural question and doesn't belong in a cleanup. The same kind of tidy-up applies elsewhere:
- the identical casts in MultiplePhotoActivity;
- toString calls on values that are already Strings in GpsPointActivity, UserHomeActivity and WebServiceHelper;
- redundant casts on list gets and on SoapObject and Object values;
- boxing of literal ints passed to setSelection in PoleRegActivity.

Each of these is semantically identical before and after. The only care point is removing a toString that might have been guarding against a non-String type, but in each spot the declared type is already String. No new test is strictly needed. A check that stored photos still load into the right image views, and that empty slots still disable later ones, would confirm nothing regressed.